The event model class is named `Event2`. The name is unclear and says nothing about what the class holds. Every screen, service, parser and dialog refers to it. The class should have a descriptive name that shows it is a single calendar event entry, so the code is easier to read and maintain. Behaviour must not change.

In this screen the name `Event2` appears in two places. One is the touch/selection handler: it pulls the event out of an `EventItem` and opens `EventDetailScreen` on it. The other is the load-completion path: it reads `CalendarService.calendars[currentIndex].events` to decide whether to ensure a section for that calendar. Both only pass the type along or hold it. Nothing here depends on the name itself, so a pure rename is enough. I'm choosing `EventEntry` because the parser already treats each feed "entry" as one event. Keeping a subclass or alias called `Event2` would leave the confusing name in place.

The rename has to go everywhere in one step, or the build breaks. That covers the class declaration and its constructor, plus the field types in `CalendarInfo`, `EventItem`, `EventDetailScreen` and `EventEditScreen`. It also covers the constructors of `SmsScreen`, `CopyEventScreen` and `LocalEventSaver`, the `CalendarService` signatures, the array creation in `FeedParser` and `DeleteResultDialog`, and the comments that mention the old name. There is no logic to test. A successful compile, plus a quick check that loading a calendar and opening an event's details still work, covers it.